When the same user logs in again, for example after a password change, requests already under way on the existing connection can fail. They may be sent with the session that has just ended, so a background search such as sample names on the system project throws mid-relogin. Requests during a relogin should keep succeeding.

HttpConnection keeps the session in a volatile field, and execute stamps it as SESSION_HEADER on each request before sending when it is not null. When the same user logs in again, NexusUser$ closes the new connection and calls renewSession on the previous user, probably so the old connection's session is swapped in place. Nothing orders that swap against requests that are already running. A request can pick up the old session, and by the time the server answers, the session has ended, so the request fails. A volatile field only makes the new value visible to other threads. It does not stop a send that is already in progress.

I'll add a ReentrantReadWriteLock. execute holds the read lock across the whole send and answer, so requests still run in parallel. A new exclusively(Runnable) method takes the write lock, so the change waits for in-flight requests and holds new ones back. NexusUser$ will then run renewSession inside exclusively. A test should loop sampleNames on another thread during repeated admin logins and assert that nothing throws.